The JSON field mappings on ExplainItem depend on an annotation type, c.d.a.z.c_2, whose meaning is unclear, and nothing in the class says which library reads it. Each field should instead declare its JSON key with Gson's standard field-naming annotation. That way lookup responses map reliably onto the fields. It also makes the model readable and keeps it consistent with the rest of the code, which is moving to ordinary library types.

ExplainItem is a plain holder with thirteen private fields. Each field carries c.d.a.z.c_2 with a JSON key string: "id", "oldid", "linecn", "fourmlink", "mp3url_slow", "has_dubbing" and so on. It is unclear what that annotation type is, or whether the serializer behind the lookup API actually honours it. Many keys differ from the Java field names: oldId vs "oldid", lineCn vs "linecn", fourmLink vs "fourmlink", mp3UrlSlow vs "mp3url_slow", hasDubbing vs "has_dubbing". If the key mapping is not recognized, those fields probably stay null or zero or false after parsing. I want the mapping expressed with Gson's @SerializedName, keeping every key string exactly as it is now.

A global naming policy or renaming the fields to match the keys would not work well. The keys mix styles: "addDate" is camel case, "has_dubbing" and "mp3url_slow" are snake case, and "linecn" and "fourmlink" are all lower case. No single policy covers them all, and renaming would break the getters. A per-field annotation is the only clean fit. The class's @MarkerAnnotation, field names, Javadoc and getters stay as they are. The only other change in this file is the Gson import.

Other files are doing the same kind of cleanup, for example replacing dialog types with androidx AlertDialog. Other network models still need a look for the same annotation. A test should deserialize a sample response containing every key and check each getter, especially the ones whose keys differ from the field names. It should also check that omitted keys leave strings null, numbers zero and hasDubbing false, as the class doc describes.